When a tournament's playoff bracket loads successfully but has no stages, the playoff screen ends up blank. The spinner goes away, the pager has no pages, and the zero-data view stays hidden, so users get an empty screen with no explanation. The screen should show the zero-data view in that case. Tests should also cover a series that has no matches yet: it shows both team names and an empty date, and tapping it opens nothing.

In PlayoffFragment.onLoadSuccess I hide the progress view, build one PlayoffStageFragment per item in repository order, and hand the list to the adapter. Nothing in that path looks at an empty list, so an empty stages array gives a pager with no pages and a hidden zero-data view. The comment even records that as the intended behaviour, but it is a dead end for the user. The fix is to call showZeroData() when data is empty, after adapter.setItems, and to change the comment to match. I want to keep setItems unconditional so the adapter is always reset to the current data. I also don't want the adapter or pager deciding when zero data shows. showZeroData already exists on the fragment, which is probably the same hook the error path uses, but I still need to check what else it toggles.

In the test class, the canned answer has to become a var so each test can swap in its own JSON before openBracket runs. The first test feeds {"stages":[]} and asserts three things: no pages, progress GONE, zeroData VISIBLE. The second covers a final-type series with an empty matches array and winner_tag_id 0. It should render a PlayoffMatchView with both team names and an empty date. Clicking matchClickView should record no link, which confirms there is no crash or bogus navigation when there is no match id.